The adapter behind the special-detail screen is a class called `cf`. Its public methods are `a`, `b` and `c`, and `a` is overloaded four ways: a subject name, a "no more" flag, a detail with topics, and a topic list. Reading `SpecialDetailFragment` means jumping into the adapter to learn what each call does, and it is easy to pick the wrong overload. The class and its methods should have names that say what they do, so the fragment reads plainly. The screen must behave exactly as it does now.

Today `SpecialDetailFragment` builds a `cf` with the activity and title. It hands it the subject name through `a(String)`. Depending on `from`, it may set a source through `b(String)`. The sort menu calls `c(sortString)`. After a load, the fragment calls `a(result, requestPager.getDataList())` on a refresh with a non-null result, or `a(requestPager.getDataList())` on a load-more. It toggles the "no more" footer with `a(true)` and `a(false)`.

The adapter's own doc comments already describe `a(String)`, `b` and `c`. So the meaning is there, but the names hide it. Four methods called `a` that differ only by parameter type make the call sites unreadable. A `null` literal passed to one of them would also become ambiguous to the compiler.

I want a plain rename with no change in behavior. The class becomes `SpecialDetailAdapter`. `a(String)` becomes `setSubjectName`, `b` becomes `setSource`, and `c` becomes `onSortChanged`. `a(boolean)` becomes `setShowNoMore`, which matches the `TopicListAdapter.setShowNoMore` it forwards to. `a(SpecialDetail, List)` becomes `setDetail`, and `a(List)` becomes `setTopics`. I considered keeping the short names and only adding comments at the call sites. That leaves the overload trap in place, and the adapter's comments already show that this approach does not help readers of the fragment. A bigger reshaping, such as folding the source and subject into the constructor, would change how the fragment drives the adapter. That is more than this task asks for.

Inside the adapter, `setDetail` now delegates to `setTopics`, and `onSortChanged` delegates to `setShowNoMore(false)`. The bodies stay the same. In the fragment I update the import, the field type, the constructor call and every call site. I also reword the comment about `from`: it names `b()`, and it should now say that any other value, or none, leaves the adapter's source unset. The branch for `"city_list"` and the banner source string stay as they are. The refresh and load-more logic also stays as it is: a refresh with a null result leaves the adapter alone, and a load-more always sets topics from the pager.

For edge cases, overload resolution is what could shift behavior silently. I check each old call against the type of its argument. `getArguments().getString(...)` is a `String`, so it went to the subject-name setter. `true` and `false` went to the boolean setter. `getDataList()` went to the list setter. Each call maps to the name I am giving it. `onSortChanged` still ignores its `sort` argument and only clears "no more", exactly as `c` did. The class also moves, so any other reference to `cf` in the project, in other screens, layouts or proguard rules, still needs a look, because they would break at compile time or at runtime.

A test should show that the fragment's behavior is unchanged. The source is set only for the two known `from` values. A refresh with a null result does not touch the adapter. A load-more replaces the topics from the pager. The sort menu resets the "no more" footer. The "no more" flag is still forwarded to the inner `TopicListAdapter`.